In WebManager, the local variable that holds the host part of the loaded URL is named `firsStr`. The name is misspelled and says nothing about what the value is, so the background-colour logic in `shouldOverrideUrlLoading` is hard to follow. The name should make clear that it is the URL's host, with no change in behaviour.

The method splits `url` on slashes and takes element 2. For a URL of the form scheme://host/path, that element is the host segment. The value is then captured by the anonymous client's `shouldOverrideUrlLoading`, which sets a transparent background when the new URL contains that string and a white one otherwise. The name `firsStr` looks like a misspelled "first string" and hides the fact that the check is a same-host test. Renaming it to `host` makes the intent readable at the place where it is used.

I am only renaming the variable. Both the declaration and the single reference inside the override have to change together. The split, the `contains` comparison and the colour choices stay as they are. The split still assumes the URL has at least three slash-separated parts, and the check is still a substring match rather than an exact host comparison. I am keeping both behaviours unchanged on purpose, so existing behaviour tests should still pass as they are.